The MIFARE Prime read-record command builds its APDU from bare signed byte literals such as -112 and -85. Nobody can tell from these which class byte or DESFire instruction is meant. Other command builders have the same problem. The APDU header should say what it sends, so the command can be reviewed against the DESFire command set.

Right now `MFPReadRecordCommand.generateAPDU` constructs `MIFAREPrimeAPDU((byte) -112, (byte) -85, 0, 0)`. Those two values are the native ISO-wrapped class byte (0x90) and the chained read-records instruction (0xAB), but that only shows if you convert the signed bytes by hand. I'll use the shared named constants instead: `DESFireCommand.NATIVE_ISO_CLA` for the class byte and `DESFireCommandSet.CMD_READ_RECORDS_L4_CHAINING` for the instruction. I won't add a private constant in this class, because the signature and additional-frame paths need the same class-byte constant, the select paths take their instruction from the same command set, and all should draw from one place.

The emitted bytes must not change. P1 and P2 stay zero, and the file-number and record handling after the header stays as it is. A test should build the APDU and check that the header is still 0x90 0xAB 0x00 0x00. It should also confirm that the constants are typed as byte, so the constructor call compiles without casts or sign surprises.